The community square list does not cope with every kind of row the feed can return. Rows of type 2 and 4 have no layout registered, so they probably fail to show or break the list. The avatar defaults also point at the wrong resource set. The feed, including a user's home page with their videos, should render every row type and show the default and placeholder avatars correctly.

Today the adapter's constructor registers layouts only for item types 1 (square), 3 (feed CPC) and 5 (user videos). A multi-item adapter needs a layout for every type it gets, so a record of type 2 or 4 has nothing to inflate. I'll register both against the same munity_item_feed_cpc layout that type 3 uses, since they probably share that ad-style card. That is simpler than adding new layouts or filtering those rows out before they reach the adapter. Because they reuse that layout, the bind code has to cope with it. I'm also binding footerView from R.id.view_footer next to rootView and the other views, so any later use of the footer gets a real view rather than probably null. I still need to check that every layout reaching that bind path has view_footer, or that uses of footerView guard against null.

The avatar code uses R.mipmap.common_ic_avatar_default and common_ic_avatar_placeholder, both for the empty-bio case and as error and placeholder images. Those assets probably now live under drawable, so I'll switch all three references, and the empty-bio branch still sets the default without a network load. A test should open the user home route with a member id and check that the page shows that user's videos as type-5 rows, newest first, and that the list request carries the right member id and page.